The lead notes screen sends no analytics. Looking up a lead's score, saving a note, removing a note and sharing a lead with a team all go untracked. These actions should be recorded like the app's other tracking events, so product analytics covers the lead notes feature.

Today CalendarSyncRepository is an empty marker interface, and its implementation has a constructor full of dependencies but declares no members. The lead screen therefore has nothing to call when a score is fetched, a note's draft is saved, a note is deleted or a lead is linked to a team. I am giving the interface four suspend functions: trackScore, clearNotes, removeNotes and linkLead. Each takes only the ids the event needs. This keeps the screen free of payload details such as the token, the account, the calendar key and the device model.

The implementation sends all four through one private send helper. It returns early when the user id, account id, profile id or token is missing, the same gate the other tracking uses. I note in the KDoc that the lead screen's 404s also record through trackScore. The lead screen and its wiring probably still need a look. A test should check each event name and property map (lead_id, note_id, team_id), and that nothing is sent when the profile info is incomplete.